The customers job test confirms that follow-ups written on a customer's follow-up tab appear in its overview. It never checks the overview's visit list. A visit a colleague recorded, with its type, content, author and a backend timestamp such as "2023-11-14T22:13:20.000+0000", could be missing or show a garbled date, and no test would catch it. I want the job test to require that such a visit appears in the customer's overview under its date and time, with the colleague named as the one who created it. The header comment describing the job should say the same.

The opening test in CrmCustomersJobTest seeds one customer, 王五, under "badu-crm-webrest/customer", with the current user in charge. It opens the customer the way other screens do and writes a follow-up. It then waits for the follow-up to reach the overview's recycle_follow list. Nothing is seeded for visits, and R.id.recycle_visit in the overview is never looked at. So the rendering of a visit's date and author has no coverage.

I'll add a record under "badu-crm-webrest/crmcustomervisit" to the same seed. It is tied to the customer by customId "11" and has a visitTypeText, content, createdUser "李工" and a createdTime in the backend's ISO form, with milliseconds and a +0000 offset. Putting it in the existing scenario, not a separate test, reuses the customer and the overview that are already open. It also fits the job's story: the overview lists what was recorded on the customer. The inline remark about the year being written with five digits is unclear to me as worded. The point I'm after is that the raw backend string must be parsed, not shown verbatim.

The test waits until the visit list has a row, then reads create_time from the first row. It expects "2023.11.1x HH:mm 李工创建". The time is 22:13 UTC, so in the test's local zone it may fall on the 14th or the 15th. For that reason the day is allowed to be 14 or 15 and the hour and minute are matched only as two digits each. That still pins the dotted date format, the year, the month and the "创建" suffix after the author. Passing the string as the assertion message makes a failure show what was actually rendered.

I haven't checked whether the visit adapter already parses this timestamp form correctly. I'll run the test against the current screen code. If it fails, the parsing in the overview needs fixing separately. The header comment gets a short clause saying the overview lists a colleague's visit under its date.